The bulk ticket sale props mapping no longer lines up with the types it builds. The named arguments passed to the preferences props (loading and loaded), the seat selection props mapper and the results screen props mapper use parameter names those declarations no longer accept, so the module does not compile. The same drift runs through the presentation, effects and tracking code. The mapping should use the current parameter names while every value it passes stays exactly what it is today. The screens should behave the same and the build should go green again.

Today the companion mapping turns a BulkTicketSaleModel into props. For Loading and Error it builds BulkPreferencesProps.Loading with a count of the args' ticket groups. For Loaded it builds BulkPreferencesProps.Loaded from the preference selections and params, wires the user callbacks to dispatch, and adds a party flag and a currency disclaimer. The results branch calls BulkTicketSaleResultsScreenProps.mapToProps with the listing prelist events and the marketplace ids. Every one of these calls uses named arguments, so a renamed parameter on the receiving side is a compile error, not a quiet mismatch.

The cause is naming drift between these call sites and their declarations. The count is now called eventCount. The payout list is availablePayoutMethods, and the split and payout callbacks are onUserSelectedSplits and onUserSelectedPayout. The party flag is hasParty and the disclaimer is currencyDisclaimerConfig. The seat selection mapper wants selectedSeatSelection and availableSelectionsByQuantity, and the results mapper wants prelistEvents and marketplaceIds. The presentation and effects layers drift the same way. There, anyGroupsHasParties becomes hasParty, selectionEnabled becomes seatSelectionEnabled, and commit's update becomes mutateBlock. The tracker also now takes quantity as a Long.

I rename only the argument labels and leave every right-hand expression alone. eventCount is still model.args.ticketGroups.count(). hasParty is still true when any prelist event has non-null partyDetails. The disclaimer is still looked up through forPricingStrategyType with the selected pricing strategy type. I could rename the model fields to match, or switch to positional arguments, but both are worse. The first spreads the change into the model for no gain. The second drops the named-argument protection that makes drift like this visible. Renaming labels keeps the change mechanical and easy to review.

One edge case needs a real look, not just a relabel. Three callbacks are built by BulkTicketSalePropsCompanionMapToPropsClosure6, 7 and 8, and those names are unclear. Their old slots were loadPayoutPreferencesFlow, launchBankDetailsVerificationIntent and showSplitOptionHelp. The new slots are onPreferencesShown, onUserNavigatedToPreferenceSection and onUserExitedPreferenceSection. That reads as more than a rename. I need to check what each closure dispatches and confirm it fits the slot it now fills. Otherwise a shown, navigated or exited event would fire the wrong message. isForcePastedWarningRequired becoming hasParty has the same risk, so I should check the consumer still reads it as the warning trigger. The onUserSelectedSeats lambda and onUserSelectedQuantity keep their names, so they need nothing.

The other call sites have to move together with this one or the build stays broken. That means the presentation's params construction, its commit calls, trackPriceInteraction and the createInitialListings arguments. It also covers the effects' repository calls and request builders, and the tracker's dropped unused imports and Long conversions. I should also search for other callers of BulkTicketSaleSeatSelectionProps.mapToProps and BulkTicketSaleResultsScreenProps.mapToProps, and fix any previews or test fixtures that still use the old labels.

A test should pin the Loaded mapping. With a model holding several ticket groups, eventCount should equal that count in both Loading and Loaded. hasParty should flip to true once any prelist event has partyDetails. availableSplitOptions should follow the selected quantity's entry in splitOptionsByQuantity. Invoking onUserSelectedSplits and onUserSelectedPayout should dispatch UserSelectedSplits and UserSelectedPayout. For results, only ForListing prelist events should reach prelistEvents, and marketplaceIds should be the ids of userMarketplaces. A callback test on the three renamed closure slots would catch any mismatch in meaning.